The icon entrance adapter declares its layout helper through the unclearly named types b_2 and h_2 instead of vlayout's own LayoutHelper and LinearLayoutHelper. It should name the vlayout types directly, like its sibling info-flow adapters, so the code stays readable and consistent across modules.

Right now InfoFlowIconEntranceAdapter imports e.b.a.a.b_2 and e.b.a.a.j.h_2, and its a() override returns b_2 by building a new h_2 on every call. What those names mean is unclear from the code itself. The other info-flow adapters, such as InfoFlowHotVideoAdapter, InfoFlowMakeFriendAdapter and InfoFlowGdtAdapter, are moving to com.alibaba.android.vlayout.LayoutHelper and com.alibaba.android.vlayout.layout.LinearLayoutHelper, and two of them already import DelegateAdapter from that package. This adapter should match them.

The fix is small: swap the two imports and change the return type and constructor in a(). The method name a() and the new-instance-per-call behaviour both stay as they are, and I keep the comment that says so. I am not renaming the method, because it overrides QfModuleAdapter and a rename would break the override. That base class's declared return type still needs a look so the signature keeps compiling. A check should confirm that a() returns a LinearLayoutHelper and gives a fresh instance on each call.